The shared fragment base class calls and overrides methods with short, unclear names such as f_(), b(Bundle), f(true), r() and builder.a/b/c. These probably do not match the support Fragment and AlertDialog APIs. If so, the stop and create lifecycle hooks never run: the tracked dialog is not dismissed when the fragment stops, and the options menu is not enabled. The permission rationale and the alert helper also rely on these names. The class should use the real lifecycle callbacks and framework calls so that the dismiss-on-stop, options-menu and permission-prompt behaviour actually work.

Right now BaseFragment declares "@Override public void f_()" and "b(Bundle)" where the lifecycle methods should be. Across the class it calls f(true), it gets the host through r(), and it builds dialogs with builder.a, b and c. None of these read as the support library's Fragment or AlertDialog.Builder API, so I expect the overrides don't hook onStop and onCreate at all. The intent is clear from the code and its doc comment. On stop, the most recently built dialog is dismissed if it is still showing. On create, the fragment opts into the options menu. The helper builds a dialog with a title, message, and positive and negative buttons, then shows it and keeps the reference.

The fix is to use the real names: onStop, onCreate, setHasOptionsMenu, getActivity, setTitle, setMessage, setPositiveButton and setNegativeButton. For the builder, show() rather than create() matches what the field is for: the dialog has to be visible, and the reference must be kept so onStop can find it. I could instead wrap the odd calls in local helpers, but that would hide the mismatch rather than remove it. The same names are used in the other classes, so they need the same treatment. That means the dialog helper in BaseActivity, plus PreviewFragment, IconFragment and EditorFragment (setArguments, getView, getContext, getFragmentManager().popBackStack, the ViewPager listener callbacks and destroyItem). Probably more files elsewhere need it too, so I'll search the project.

Edge cases: only the latest dialog is tracked, so an earlier one that is still open is not dismissed by onStop. That matches the documented behaviour and I'm not changing it. getActivity() can return null if requestPermission runs after the fragment detaches. Tests should pin down three things. First, a dialog shown via showAlertDialog is dismissed after onStop. Second, hasOptionsMenu is true after onCreate. Third, requestPermission shows the rationale dialog when shouldShowRequestPermissionRationale returns true, and requests the permission directly when it returns false.